The last-separator tracker still reports its real impression through the old recommendation events object using decision, slot and variation ids. The payload now carries the campaign name, experience and variant instead. The impression should report those values, consistent with the other recommendation trackers.

Right now trackLastSeparator launches a tracking job and calls RecommendationEvents.logRealImpression with decisionId, slotId as displayedPosition, and variationId. LastSeparatorEventData no longer carries those ids. It now has campaignName, experience and trackingUrl. The logging functions in app.analytics.events2 are being called as top-level functions rather than through the RecommendationEvents object. So the current call no longer compiles against either side.

I'll import logRealImpression directly and pass campaignName, experience, and trackingUrl as variantName, inside the same launchTracking block. The low-stock tracker maps trackingUrl to a parameter named variation, so I need to check the real-impression signature actually expects variantName. The function's doc comment still says slotId is reused as displayedPosition, which will no longer be true, so it needs rewording. A test should confirm that trackLastSeparator forwards each of the three payload fields to the matching argument, and that the tracking job is still launched with the payload.